The intervention form's delete icon, save text and create-PDF text, along with other toolbar and button content, are pulled from a holder whose numbered entries (lambda2, lambda6, lambda9) reveal nothing about what they draw. Reading or changing these screens means guessing which entry is which. Each entry should be referenced by a name that says what it renders, with the same behaviour as today.

Right now InterventionActions passes LambdaHolderA.lambda9 as the delete button's content and LambdaHolderA.lambda2 as the save button's. PhotoDialogConfirmButton passes LambdaHolderA.lambda6. Nothing in those names says which icon or label appears. WorkOrderScreen has the same issue with lambda3, lambda4 and lambda5 for its photo, PDF and gallery buttons. I'll group the wrappers by screen into classes with descriptive fields: deleteIcon, saveText and createPdfText here, the attachment buttons for WorkOrderScreen, and a separate set for the car sheet. Each field wraps the matching ToolbarActions or ButtonContent2 lambda in an R.a_2 with a fixed integer key.

Those keys probably act as composable identities, so every field needs its own key and the keys must not change. The instances are created once at class load and shared, so every caller gets the same object each time, which matters if identity is compared. The casts to @Composable types stay as they are. I still need to check that every remaining LambdaHolderA reference is migrated, and that each new field maps to the lambda its old numbered entry held. A test should check that the buttons render the same content and that the keys are distinct.